The alerts tests start AlertsActivity directly, so they never exercise how users actually reach it: the main screen's drawer, a web deep link asking for the "traffic alerts" feature, or a tapped push notification. Coverage should go through the main entry point so that broken routing to alerts, or to the roadside tab, is caught.

Right now openAlerts builds an explicit Intent for AlertsActivity and hands it to driver.launch, so whatever the main screen does with its drawer or incoming intents goes untested. I'm switching openAlerts to start the main screen with a plain ACTION_MAIN intent, pick "Alerts" from the drawer, and then settle. I'll put that start-up step in an openMain(driver, intent) helper that other tests can share. RoadsideTest will call AlertsTest.openMain both with the saved content intent of a push notification built by MessagingService and with a roadside deep link, then check that the ViewPager is on item 3. So the helper has to be reachable from that package.

The new alerts test opens the main screen with an ACTION_VIEW intent whose featureName query is "traffic alerts", URL-encoded, and asserts that driver.current() is an AlertsActivity. It puts driver.screen() in the failure message so a miss is easy to read. failedFetchShowsConnectionError needs reordering. The main screen has to come up while the server is still running, and only then do I stop it and open Alerts from the drawer. That way the failure hits only the alerts fetch, and the assertion still expects no_internet_connection with no recyclerview.